In the `AssessmentChoice` Parcel constructor, the nullable Boolean and Float fields are read by first reading a presence marker, but the lambda names that marker `index`. It is not an index, and the wrong name makes the read logic harder to follow and to check against the write side. Rename it so the code reads correctly, with no change in behaviour.

The constructor that takes a `Parcel` reads each nullable Boolean and Float field in two steps. It first reads an int. If that int is 0, the field is null. Otherwise it reads the value: another int compared against 0 for Booleans, or a float for the Float field. The lambda parameter holding that first int is called `index`, but it is a presence marker and not a position. Anyone checking this against the write side, which probably writes 0 or 1 before each optional value, has to decode that in their head.

Renaming the parameter to `flag` in all four places makes the intent obvious. The logic, the order of the reads and the `0` comparison stay exactly as they are, so the serialized format does not change and the write side needs nothing. I keep the inline `let` form rather than pulling out a helper, to keep the edit minimal. The existing parcel round-trip tests, if any, should still pass. The useful thing for them to pin down is that null and non-null optional fields survive a write and read.